The deep browser doesn't open on the page it was launched with. Its content provider, the lazy value handed to the screen, uses a generic factory that doesn't yield the intent's "url" extra. The browser should start at that URL, and show no page when none was given.

Right now the DeepBrowserActivity constructor wraps a ComponentFactory built with kind 18 and the activity in a Lazy and stores it as contentProvider. That value is not computed during construction, only on first use. The composable root reads contentProvider.getValue() and casts it to the String for the starting page. So whatever the kind-18 initializer returns becomes the deep browser's first URL. The generic factory doesn't reliably give back the intent's url string, and that's the bug.

I'll point the Lazy at a dedicated initializer, ActivityStartUrl, and keep the same kind 18 and activity arguments so the construction shape doesn't change. It reads activity.getIntent() and returns the EXTRA_URL string. It returns null when there's no intent or no extra, and it throws for any other kind. Because the value stays lazy, getIntent() is only read when the content first needs it, not inside the constructor.

A test should pin down three cases:
- an intent with a url extra yields that string;
- an intent without the extra yields null;
- a missing intent yields null.